The web view screen has several rough edges. WebView content inspection is turned on in every build, release included, when it should only be on in debuggable builds. Mixed HTTP/HTTPS content is allowed without restriction, when the platform's compatibility behaviour should apply instead. Opening a page with a missing URL crashes. The page's "call phone" bridge call can also fail, because it builds a dialog off the main thread. The screen should keep working as before, without these problems.

In `initView` I call `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, so release builds allow inspection too. I want that behind the app's own debuggable flag. I read `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime, which needs one new import. I prefer this to a `BuildConfig` check because it follows the manifest of the build actually installed. For mixed content I currently pass `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it says this keeps images loading on 5.0+. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content such as images through in the platform's usual way, so the reason in that comment still holds. Scripts and other active mixed content will probably no longer load, though, and pages that rely on them need checking.

`openPageByUrl` calls `url.contains("yp://")` straight away, so a null URL throws. Returning early on null is the smallest fix. I leave empty strings alone, because they follow the existing non-router branch.

`callPhone` is annotated `@JavascriptInterface`, and those methods run on a WebView background thread. Building and showing an `AlertDialog` there is off the UI thread, which can throw or behave badly. I wrap the whole builder chain in `runOnUiThread`. The click listeners, including the one that starts the `tel:` intent, then run on the main thread as normal dialog callbacks. Nothing else in the file has to change for this.

Tests should confirm that inspection is enabled only when the app is debuggable, that the mixed content mode reads as compatibility mode, that `openPageByUrl(null)` does nothing and does not throw, and that calling `callPhone` from a background thread shows the dialog on the main looper.